The fund-keep screen still reads the capital account through the old field and requests the account list through the old query call. The shared account data and trade request API have been renamed, so this screen must follow suit to build and work.

When the screen resumes, FundKeepActivity queries nothing until a capital account is known, checked by testing whether app.accountData.capitalAccount is empty. If the accounts list is empty, it requests it through TradeRequests.queryAccount, but only when both the account and password are non-empty. Otherwise it logs an error. AccountData now exposes the account as accountId, and the account-list request is TradeRequests.sendRequest58. Other trade screens, such as the order, exchange and fund-opening ones, are switching to the same names, so this file breaks unless it follows.

I keep the logic the same and only swap in the new names. Both guards still test for a non-empty string, and the logged message stays as it is. No adapter or alias in AccountData is needed, because every caller is moving together. I should check that accountId is never null before length() is called, just as capitalAccount was not. A test should confirm that no request is sent when the account or password is empty, and that exactly one account-list request is sent when both are set and the list is empty.